The detail screen's load callback builds throwaway strings on every path: the success path, the failure path and the fallback after a failed parse. Each one joins a label with the reply or the segment count and then discards it, so nothing is logged or used. The same leftovers sit in the detail ad listener and the slide advance observer. They make the parsing code harder to read and allocate for no reason. I want them gone, with the screen behaving exactly as it does now: the same visibility switches, the same fields filled, the same fallback.

In `DetailLoadCallback`, `onFailure` builds "onFailure: " plus the result with a `StringBuilder`, calls `toString()` and drops the value. It does the same with `arr.length` and ":" right after splitting the local data from `getHarmonyUrl(activity)`. `onSuccess` repeats this with "onSuccess: " and the result's segment count, and the catch fallback does it once more. These are probably debug traces whose output call was taken out, leaving only the string building. Appending a string or an int to a fresh builder cannot throw. So the code does the same work without them: the loader is hidden, the scroll view shown, and the fields are filled from the split segments.

I considered turning these traces into real log calls. The success trace would write out the whole server reply on every load, though, and nobody is reading these now. Deleting them is simpler and matches what the code actually does today. One detail to check: in `onSuccess` the trace runs before the visibility setters, so removing it changes nothing about ordering. Indexing into `arr` still throws exactly where it did before, so the existing comments about segment counts and the fallback rewriting every field stay accurate.

The same cleanup applies to `DetailAdListener.onAdFailedToLoad`, which keeps only the `passFlag(activity, true)` call. It also applies to the two branches of `SlideAdvanceObserver`. There the trace calls `getIndex(activity)` after `getAndIncrementIndex`, so I still need to confirm that `getIndex` is a plain read with no side effects. A test should pin down that behaviour is unchanged. A reply with enough segments should fill every field with the scroll view visible. A short reply should still fall through to the local-data fallback. A failed ad load should still set the ad flag.